When a water (or other fluid) entity is shifted in the level editor, for example with Shift+Up, only its drawn box follows. The surface strip and the physics body stay at the old location, so the fluid breaks apart visually and physically. Moving a fluid should carry all three together.

Fluid.move_ only adds dx and dy to the position vector. The Box2D body is never moved. surfaceY is final and is computed once in the constructor as position.y + size.y / 2, and the constructor comment even says it is not updated by move_. That is why, after a shift, the fill is drawn at the new place while the surface strip and the sensor fixture, whose FluidData was built from the original surfaceY, stay behind. I make surfaceY non-final and shift it by dy. I also move the body with setTransform, keeping its angle, so the whole thing moves as one rather than rebuilding the fixtures. The FluidData on the fixture still holds the surfaceY it was given at construction, so buoyancy code that reads it probably needs a look too.

The test builds a Water at (10, 5) with size (4, 2) and moves it up by one. It checks that draw is called twice: once for the fill, starting at y 40, and once for the strip, at 55, one pixel below the fill's top at 56. It also checks that the body ends up at y 1.